The member list presenter calls its observable and subscription container through the single-letter methods b and a, which are unclear and don't match RxJava's subscribe and add. Its view contract also gives the presenter no way to tell the screen whether a refresh is in progress. The list screen needs readable Rx calls and a way to show and clear the refresh state.

Right now MemberListPresenter builds the query observable from task.queryMembers with the search model's keyword, card alias, level alias, sort type, page and refreshing flag. It then hands a NetToastSubscriber to observable.b and stores the result through subscriptions.a. Those names are unclear and don't read as Rx at all. MemberCardManagePresenter has the same d/b/a calls, and I'm changing those too so both presenters use map, subscribe and add. The subscriber bodies stay as they are: onNext, the error path and errorToast.reset.

IMemberListView today has setHasMore and showLoadError but nothing for the refresh indicator. I'm adding setRefreshing(boolean), so every implementer of the view needs a look and must add it. Otherwise the build breaks. A test should check that querying members still subscribes and adds the subscription to the composite, so it gets cleaned up. It should also check that implementers compile with the new view method.